The music playback test drives a fake MP3 decoder on the host that does not always act like a real device decoder. When its output buffer has room for a byte count that is not a whole number of 16-bit stereo samples, it still fills exactly that many bytes. The test should model a real decoder, which emits only whole sample frames. The temporary diagnostic wrapper around the "now playing" wait should also go, so the test reads cleanly again.

The decoder registered in hostDecodesMp3 writes Math.min(out.remaining(), 4608) zero bytes for each input. 4608 is 1152 samples times 4 bytes, so a full MP3 frame of 16-bit stereo lines up. When out.remaining() is smaller, though, the count can end in the middle of a 4-byte sample frame. A real decoder never does that. Our playback path, or the shadowed audio output, probably expects frame-aligned writes and may reject or stall on a ragged tail. That would explain the card never reaching "재생 중". It would also explain why someone wrapped that Site.await in a try/catch that rethrows with card() and SelroraMusicPlaybackService.generation(app), to see the state at the point of failure.

I want to keep the test's decoder honest rather than make production code tolerate misaligned output. So I take the same bounded amount, min of remaining and 4608, and round it down to a multiple of 4 with integer division and multiplication. Keeping the min means the decoder never writes past the buffer. Rounding down rather than up keeps it inside the buffer. When fewer than 4 bytes remain, it writes nothing, which is a valid empty output. I add a short comment stating the 1152-sample, whole-frame behaviour so the arithmetic isn't mysterious.

With the stub fixed, the diagnostic wrapper is just noise. The plain Site.await for "첫 곡" and "재생 중" goes back in. What the test must still pin down does not change: posting the queue shows the first track as playing on the card, a bridge reply reports "playing":true, and the NEXT broadcast then advances the queue.